On the My Teams screen, switching the joined team for a contest does not work: the switch screen does not receive the team being replaced, and the contest id does not reach it reliably either. Creating a new team from My Teams also passes a contest id the team-creation screen cannot read. The contest id and team id should carry through correctly so that switching and creating teams work.

Today MyTeamActivity reads CONTEST_ID with getStringExtra and calls toString on the result. The screens that consume this id, TeamCreationActivity and MyTeamSelectActivity, read it with getDoubleExtra, so it is probably stored as a Double. If so, getStringExtra returns null, contestId becomes the string "null", and the later contestId.toDouble() in the switch path throws. The create button also puts CONTEST_ID as an empty string, which TeamCreationActivity's getDoubleExtra ignores, falling back to its 0.0 default on the type mismatch. For the switch (FOR 13), TEAM_ID is sent as the myTeamIds list. MyTeamSelectActivity reads TEAM_ID with getStringExtra, so it gets null and falls back to an empty string.

I will read CONTEST_ID as a double, defaulting to 0.0, and keep contestId as a string so the existing toDouble call still works. The create button will pass 0.0. For the switch, I will pass the tapped team's teamId as TEAM_ID, which matches how SWITCH_TEAM_ID is already set. The callers that open MyTeamActivity for a single contest still need a check that they put CONTEST_ID as a Double. A test should open a switch from a contest and check that a non-zero contest id and the tapped team's id both arrive.